Every Robolectric test currently has to remember to clear the feature-flag cache, clear the access token and re-register the app's legacy login bridge, because these statics outlive a test. When a test forgets, it silently reads the previous test's state. Each test should start from a clean process state without doing this itself.

Today each test class resets shared statics by hand. Most call `FeatureFlagInteractor.getInstance().invalidateCache()` in `setUp`, and some repeat it in `tearDown`. Many call `AccessTokenConfig.clear()` on both sides. `LegacyBridgeOnHomeTest` also re-registers `CleanversionLoginInteractor` through `LegacyCompatListener`, as a fresh process would. The comments give the cause: flags are kept in memory across tests, and statics outlive a test. Copying the reset into every class is easy to forget, so results can depend on test order. I'd rather do the reset once in the shared harness, probably where `HomeTestSupport.start`/`PaymentsTestSupport.start` and `StandInBackEnd.stop` already sit. I still need to check which hook every test passes through.

Ordering matters. The flag cache has to be empty before `StandInBackEnd.loadFlags()`, and before `BackEnd.put` values are read. `BillByEmailV1Test` and `MyAttendancesLinkTest` put flags after start, so the reset must not run later than that. The listener must be registered before login. I can then drop the per-test calls and their now-unused imports across the suites. A test should pin this down: a flag read in one test must not leak into the next, and the legacy bridge must work on home without any explicit registration.